The scene element subclasses name the same overridable operations differently. This class calls them things like createRenderable, linkAdjacent, isClippedFlag, getCachedModelA and canPlaceAt. Sibling types use other names for the same slots, such as createRenderableB, applyEffectB, isInteractable, createIcon and canUse. Because of this, the hierarchy does not line up, and nobody can tell which method in one class matches which in another. The goal is for this class to use the same shared method names as its siblings for every overridden operation. Behaviour must not change, and every implementation must still be reached through the common base type.

This class overrides a set of operations from its base: three Sprite-producing methods, three link-style methods that take a GfxContext, a SceneNodeBase and three ints with a boolean, two Model2 getters, three boolean state queries, and two position checks that take a GfxContext and two ints. Each method is marked @Override, but its name is local to this class. Sibling classes carry different names for what is clearly the same slot. In SceneObject6 and PlaceholderObject they are createRenderableB/C/D, applyEffectB/C/D and createIcon/createOverlay. In SceneObject5 they are getRenderModel, isPathClear, isDirty and hasWork. As things stand, the overrides cannot all be agreeing with one base declaration. The hierarchy is split across several vocabularies, and callers through the base type probably cannot reach all of them consistently.

I am bringing this class onto the shared names the siblings are moving to. I match slots by position and signature, not by what the old names suggest. createRenderable becomes getActor, createRenderableBuffered becomes getObject, and createRenderableCulled becomes getTile, which lines up with the B, C and D renderables elsewhere. linkAdjacent, linkDiagonal and linkOverlap become pushTo, moveTo and linkTo, matching the applyEffect trio. getCachedModelA and getCachedModelB become getRenderable and getSprite. canPlaceAt becomes canMoveTo and isFree becomes canReach.

The boolean queries need the most care because their old names mislead. isClippedFlag returns the negation of renderModel.isIdle(), which matches the "has work" slot in SceneObject5, so it becomes isSelectable. isClippedFlagAlt returns the clipped field and corresponds to isSolid and isDirty, so it becomes isOccluded. isModelReadyUnchecked returns renderModel.isReady() and sits where SceneObject6 returns animDone, so it becomes isBlocked. Some of the shared names read oddly against these bodies. isBlocked returning readiness is one example. Still, I am following the common vocabulary rather than inventing class-local names again, since that divergence is exactly the problem. Bodies stay untouched, including the bounds-first comments in the two position checks and the different cache seeds used by the two Model2 getters.

I considered keeping the descriptive local names and adding thin forwarding overrides, but that would leave two names per slot and no single place to look. I also considered renaming only the base and leaving subclasses alone, but that cannot compile while the overrides keep their old names. A straight rename in every subclass, together with the base declarations, is the only version where @Override means the same thing everywhere.

Beyond this file, the base class declarations have to take the new names. SceneObject6, PlaceholderObject and SceneObject5 change in the same way, and SceneObject6 also switches its model getters from OverlayModel to Model2, which this class already returns. Every call site that invoked the old names through the base type or directly needs a look and an update. The linkTo parameter continuation should be realigned to the shorter name.

For testing, the main check is that the whole hierarchy compiles with @Override intact on every renamed method. Beyond that, a test should hold a SceneLocation through its base type and confirm each shared name reaches the right body. getActor, getObject and getTile should return null when renderModel is null. isOccluded should reflect clipped. isSelectable should follow the inverse of isIdle, and isBlocked should follow isReady. canMoveTo and canReach should still consult the location bounds first.